When a saved table profile names grouped or sorted columns that no longer exist in the column model, applying the profile still passes full-size index arrays to the model. The unused trailing slots stay 0, so column 0 is silently grouped or sorted although the user never chose it. Unknown identifiers should simply be dropped, and only the columns actually found should be grouped or sorted.

When a profile is applied, the code allocates groupedIndizes sized to profile.getGroupedColumns() and sortedIndizes presumably sized the same way from the sorted list. It fills only the slots whose identifier is found in the column model, counting them in idxCount, and then hands the whole array to model.setGroupedColumns and model.setSortedColumns. The comment even records the result: three grouped ids with one unknown give {a, b, 0}. The model has no way to tell that trailing 0 from a real reference to column 0, so a stale profile wrongly groups or sorts the first column, possibly twice if column 0 is also legitimately listed.

The fix I want is to pass Arrays.copyOf(array, idxCount) for both calls, which trims each array to the entries actually found. I prefer this over sizing the arrays up front, because that would need a separate pass to count matches first. I also prefer it over building a List and converting it, which is heavier for no gain. The import for java.util.Arrays has to be added, and the comment should now describe {a, b}. Edge cases: if every id is unknown, the model gets an empty array rather than an array of zeros. If all ids are found, the arrays are unchanged. The later loop that applies sort orders still iterates the profile's identifiers, so it probably needs a look to confirm it skips unknown ids. Tests should apply a profile with one unknown grouped id and one unknown sorted id, and assert that the model receives exactly the found indices with no trailing 0.